The three product-image adapters each build the local downloaded-image path from the same template, but the variable holding it has a different unclear name in each one: mediaDir in the product list and simuleImagePath in the order and shortage item lists. Give it one plain, matching name so the shared image-source logic reads the same everywhere and is easier to maintain.

In ProdutoAdapter.onBindViewHolder the string built from Paths.PROTOCOL_IMAGE_TEMPLATE and the product id is called mediaDir. It is not a directory, though. It is the full path to the downloaded image, and it is used when that file exists or when the device is offline. PedidoItemAdapter and FaltaItemAdapter build the same value but call it simuleImagePath, a name whose meaning is unclear. I am renaming all three to imagePath, because it says what the value is and matches across the adapters.

This is a rename of a local variable only. The template, the Util.isFileDownloadExists and Util.isOnline checks, the urlImage formatting and the Picasso loading all stay as they are. In ProdutoAdapter the ternary reads as "exists or offline ? local : remote", and in the other two it is the negated form. I leave that difference alone because the outcome is the same. Nothing else references these locals, so no test needs changing. A build is enough to confirm it.